Composable lambdas across the codebase call `isSkipping()` on `ComposerImpl` to decide whether recomposition can be skipped. The composer's skip flag needs to be read through `getSkipping()` instead, consistently everywhere, so that the skip checks keep building and behaving the same.

In the two branches here, one rendering `controls.render(sheetState, expanded, composer, 0)` and one building the rounded-corner modifier, the body runs when `(changed & 0xb) != 2` or when the cast `ComposerImpl` says it is not skipping. Otherwise it falls to the else branch. The skip flag is read through `isSkipping()`. Other composable lambdas read the flag the same way: `ComposableLambda3`, `StickerPreviewContent`, `PaddedBoxContent`, `MessageTooltipComposable`, `SectionLambda` and others. So the accessor change has to be applied everywhere at once, or some call sites will stop compiling. I suspect still other files use `isSkipping()`, and I need to search for them.

I am only swapping the accessor. I am not changing any masks or comparisons: `0xb`, `11`, `81`, `3`, `5841`, and the values 2, 16 and 1168 stay as they are, and so do the `||`/`&&` forms. A test should confirm that the body still renders when the changed bits are not 2. It should also confirm that the skip path is taken only when the bits match and `getSkipping()` returns true.